The intent that opens a downloaded PDF in an external viewer sets its flags with a bare integer. Nobody can tell from reading it which launch and URI-permission behaviour is intended. The code should state those flags readably, with exactly the same behaviour as today.

PdfOpenCallback builds a VIEW intent. It takes the MIME type from the file extension of realName and calls setFlags(270532609) before handing the intent to OpenPdfIntentTask on the UI thread. Broken down, 270532609 is 0x10000000, 0x00200000 and 0x1 combined. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_GRANT_READ_URI_PERMISSION. I replace the literal with the OR of those three constants, so the value is identical and nothing changes at runtime. The read grant matters most, because without it the viewer probably cannot open the uri.

I keep setFlags rather than switching to addFlags, because that would change semantics if the intent ever carried earlier flags. OpenFileRunnable uses the same literal, so it gets the same rewrite. Its queryIntentActivities(intent, 65536) becomes PackageManager.MATCH_DEFAULT_ONLY, which is the same value. A test should assert that the intent's flags still equal 270532609.